In the carnival flow, rotating the phone while on the ID card step should keep the user on that step. After taking the card photo, requesting the credential should still work. No test guards this today, so a regression after rotation could go unnoticed.

The flow in CarnavalActivity moves from CarnavalInfoFragment to CarnavalCarnetFragment once datos(...) is filled with a number such as "7788990". From the carnet step, a card photo plus a click on btn_carnaval_solicitar leads to CarnavalCredencialFragment. Existing tests drive this through helpers like buscarYAbrir, esperar, paso, datos and vista. What is missing is coverage for a configuration change partway through. On recreation the activity could fall back to the first step, or the solicit button could lose the entered data, and nothing would catch it.

I would add a test that keeps the ActivityController and calls recreate() right after datos. It should re-read carnaval.get(), because the old instance is gone. A dialog may be left showing, so the test waits until ShadowDialog's latest dialog is no longer showing. Then it asserts the current step is CarnavalCarnetFragment and completes the photo with fotoDelCarnet. Last, it clicks solicit and waits for CarnavalCredencialFragment. That proves the state carried across rotation is enough to reach the credential step.